On the My Work screen, the full-screen image slider does not survive the system recreating it. After a rotation or similar configuration change while the slider is open, the screen crashes instead of bringing the sheet back. Separately, the Share button does nothing on Android 9 and older: no chooser appears and the user gets no message. The slider should reopen after recreation showing the saved images. Sharing should work on those older versions, and if sharing fails the user should see a short "try again" message.

SliderFragment takes its start page as a required constructor argument, `position`. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none, so restoring it fails. The simplest fix is to default `position` to 0. The pager content comes from the activity-scoped `appFileList` in the view model, so a rebuilt sheet can still show every item. Opening on the first image after recreation is an acceptable loss, and I will note it in the class comment. The other fragments in this change get the same treatment. For fragments that take callbacks, a missing callback falls back to the host activity.

The share handler has two branches. Above P it sends the stored content uri. At P and below it wraps the stored `File` in `Uri.fromFile`. On N through P, a file:// uri passed in an intent is probably rejected by the platform. The empty catch block then swallows that exception, which is why nothing happens. I will route the file through `FileProvider.getUriForFile` with the app's authority. I still need to confirm that the manifest declares that provider and that its path config covers the folder the saved images live in. `file` is nullable on Modal. If I assert non-null, a missing file ends up in the catch, and the catch will now show `R.string.try_again` as a toast instead of failing silently.

For the test, I will save two images, show `SliderFragment(1)` from My Work, and recreate the activity through its controller. Then I look up the sheet by tag and check that the pager adapter has a count of 2. That proves the sheet was restored and reads the shared list.